Several Robolectric test classes each define their own private or package-level helper that drains the main looper. The copies are identical and can drift apart. The test helpers should offer one shared way to run pending main-looper work, and every test class should use it.

Right now Gallery's wait loop sleeps, then drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(), then rechecks done until the time runs out. MusicShareTest, EditTest and DialogsAndLibraryTest each carry their own idle() with that same body. The helpers are duplicated because no shared one exists. Gallery already holds the test utilities and already runs this call, so the natural home is a public static idle() there. The wait loop can call it too, so the looper-draining logic lives in one place.

Each test class then drops its local idle() and imports Gallery.idle statically. Their call sites stay unchanged. Where a class no longer uses Looper directly, that import goes as well. MusicShareTest's imports still need a look. Its idle() was package-visible, so I should check that no other class in the package called MusicShareTest.idle or EditTest.idle. Behaviour does not change, so the existing tests passing unchanged is the check.